Calls into the REST service in RescueCallApi and similar classes are cluttered with casts and an import that the compiler no longer needs, and the same goes for typed nulls elsewhere. Strip the redundant casts and unused imports without changing behavior.

In RescueCallApi, the rescue lookup by call code casts AppHelper.service(baseUrl, sslSocketFactory, trustManager).service to IMainRestService before calling BusinessApi with "get-rescue-by-call-code". This is the only reason IMainRestService is imported here. The service field is probably already declared with a type that exposes BusinessApi, which would make the cast pure noise. Before dropping it, I need to check that declaration so the call still resolves. I am leaving the raw io.reactivex.Observable and the ApiCaller<>(Object.class).applySchedulers handoff exactly as they are.

RescuerApi has the same cast before GmcApi and gets the same treatment. Other call sites pass typed nulls like (Uri[]) null and (Agreement) null, which I can remove only where a bare null still picks the same overload. Nothing should change at runtime, so a clean compile and the existing call-code lookup behaving as before are what matter.